On the doctor detail screen, the loading spinner can get stuck. If the service-list query fails, the spinner stays up and the doctor's profile fields are never filled, even though the user info loaded fine. The screen is left looking broken with only an error toast. Also, if the progress dialog is shown a second time before the first is dismissed, the earlier one is orphaned and never goes away. A handler message arriving when the member object is missing can crash the screen. The screen should always clear its spinner, show whatever profile data it has, and not crash in these cases.

Right now `show()` creates a new `CustomProgressDialog` every time and overwrites `mDialog`. Any dialog still on screen from an earlier call loses its reference, and `dismiss()` can never close it. In the handler, `WHAT_USERINFO_SUCCESS` inserts the member and then requests the service list. Only `WHAT_SERVICE_SUCCESS` calls `updateView()`, `dismiss()` and `updateServiceView()`. `WHAT_SERVICE_ERROR` only shows a toast, so on a failed query the dialog stays up and the profile fields stay empty. `WHAT_SOLICITUDE_SUCCESS`, `WHAT_USERINFO_SUCCESS` and `WHAT_SERVICE_SUCCESS` also dereference `mM` without checking it. `WHAT_SERVICE_ERROR` does not, but once it calls `updateView()` it needs the same check.

The simplest fix for the orphaned dialog is to call `dismiss()` at the top of `show()`. Every caller then gets it for free, and each call site does not need to check `mDialog.isShowing()`. I need to confirm that `dismiss()` tolerates a null `mDialog` on the first call. For the error path I'm making `WHAT_SERVICE_ERROR` mirror the success path without the service rows: it calls `updateView()`, then `dismiss()`, then the toast. The profile data came from the user-info call, so it is valid and worth drawing.

`updateView()` may finish the activity when `mM` is null. So I add an early `if (mM == null) break;` to each case that touches `mM`. A null member then exits the case quietly, and the code never calls `mM.setConnectStatus`, `mM.getUserId()` or `updateView()` with it. One trade-off: in the service cases that early break also skips `dismiss()`, so a spinner could stay up when `mM` is null. I should check whether that case happens in practice. The comments above `show()` and the service cases need updating to match the new behaviour.

Tests should pin down three things. Calling `show()` twice leaves only one dialog visible. A service-list failure hides the spinner and fills the profile fields. Delivering each of these handler messages with `mM` null does not throw.